The delete confirmation in the done-status screen no longer fits the reorganized dialog styling helpers. They have moved to a new package under clearer names, and the border color now comes from a different theme helper. The listener that deletes the coupon has also been renamed. This callback still uses the old package, method names and listener, so it falls out of step with the rest of the module. It needs to use the new names and behave exactly as before: same themed dialog, same colors, same deletion of the chosen coupon.

Today, choice 0 in the first dialog builds a second CvaDialogFragment when a context is available. It gives the dialog the 0xFF222222 title background and builds a StateListDrawable through DrawableFactory.dialogColors from app.common. It wraps that in positiveButton, then wraps the result in neutralButton, and passes it to setNegativeStyle with ColorUtil.borderColor. The OK button gets a ThreadedActionListener carrying owner and index. The drawable helpers now live in app.support.DrawableFactory as createSelector, applyPositiveStyle and applyNegativeStyle. The border color comes from ThemeDrawables.borderColor, and the deleting listener is now DeleteCouponCallback.

I am doing a straight rename rather than reworking how the styles nest. The argument lists stay identical: white as the base color, themeId threaded through every slot, and the true/false flags in the same order. The nesting stays the same too: the positive style wraps the selector, and the negative style wraps that result together with the border color. Keeping this keeps the look the same. The name applyNegativeStyle also matches setNegativeStyle better than neutralButton did. CountCheckRunnable gets the same treatment. Other dialog builders in the package probably need a look so they all end up on the same helper names. The class Javadoc should name the new listener.

A test should check three things for choice 0 with a valid context. The confirmation shows the bas_delete title and the lan_redel message. Pressing OK deletes the coupon at the stored index, and Cancel does nothing. The theme styling should still apply to the negative button.